The LIN2BLE gateway page on the cradle's developer screen is written against classes and calls that the cradle module no longer uses. These include the old BLE connection model, a command controller, the old logger, storage and dependency-injection packages, and the old back-button hooks. It needs to work with the cradle's current BLE model, settings controller, settings repository and tab-fragment back handling. Developers should again be able to toggle the gateway's switches, send its one-shot commands and stop it. The switch states should be remembered per gateway address.

Right now the fragment injects a BleConnectionModel and a CradleCommandController through org.koin.standalone.inject. It logs through logging.AppLogger and persists through storage.CradleSettingsRepository. For back navigation it overrides onBackButtonClicked and calls popChildFragment. loadSettings and sendAndSaveCommand look up the gateway with bleModel.connectedDevice(). The logic itself is sound: look up the device on the main thread and do the repository work on IO. If there is no device, or it has no address, the method returns early. The problem is only that these names point at the wrong types and packages, so the page is cut off from the cradle's real BLE layer.

I would rather move the fragment onto what the cradle already has than bring back the old controller. CradleBleModel is the model, and its lookup is findConnectedDevice. CradleSettingsController already takes that model, so it is the natural place for the gateway writes. I am giving it saveSettings, sendCommand and stop, and each one hands a packet to CradleBleProvider's manager through writeCommand. The packet format belongs in LinToBleSettings and LinToBleCommand. Byte 0 holds the command number, with 0 meaning stop. Bytes 1 to 4 hold all on, all off, the first switch and the second switch. 0xFE marks anything not set. CradleSettingsRepository in the settings package gains loadSettings and saveSettings, keyed by MAC address in AppPreferences. Injection switches to org.koin.android.ext.android.inject, the fragment extension. Back handling becomes handleBackPress, which calls navigateBackInternal(true) and still returns true.

Some other places need checking. The Koin module has to actually provide CradleSettingsController and CradleBleModel, and I still need to confirm that it does. CradleSettingsController is marked @ExperimentalUnsignedTypes, so the fragment probably needs an opt-in. I also need to confirm that BaseTabFragment now declares handleBackPress and navigateBackInternal, and that com.torvatec.connride.AppLogger has the logging calls the fragment uses.

For edge cases, the repository returns null for a switch it never stored. Saving all on or all off stores both switches, unless a switch carries its own explicit value. A command object with nothing set falls back to 0xFE in byte 0. Tests should check these points:
- A single switch produces 0x01 or 0x00 at its byte and 0xFE everywhere else, including byte 5.
- reset maps to 1 and option12 to 12.
- stop sends 0 in byte 0.
- After saving all off and then loading, both switches read false.
- A never-saved address loads nulls.
- handleBackPress returns true.